The comic chapter-list screen crashes when it opens before the comic details have loaded, because the details object is still empty at that point. Tapping the sort toggle when no list is present can also crash. The sort icon is applied as a background instead of as the image. The screen should open cleanly without details, ignore sort taps until a list exists, and show the icon properly.

In onCreateView the fragment calls mComicDetailsBean.getComic_section_detail() twice: once inside a debug log and once to fill comic_section_detail. If the fragment is created before the bean is set, both calls throw, and the log call fails first. I'll make the log print null in that case. The assignment happens only when the bean exists, so comic_section_detail keeps the empty ArrayList made just before it. I prefer this to returning early, because the rest of the view still has to inflate and show "正序". The adapter is set only when the response code is 200, so listDetailAdapter can be null. The sort click listener in BtnClick probably uses it, so I'll return at the top of onClick when it is null. That check comes before flag changes, so the text and the flag stay in step.

Separately, iv_sort uses setBackground with the deprecated getResources().getDrawable. Using setImageResource is simpler and makes the drawable the image itself. The click handler probably sets the icon too, and it still needs a look to match. Tests should cover inflating with a null bean, a sort tap with no adapter set, and that the first tap still switches to "倒序".